The mobile main activity no longer matches the rest of the project, so the app cannot be built and started. It also has gaps. When today's home feature does not open a fragment, the main screen comes up with no content, and the left menu has nothing to replace. The action bar has no button for the audio player. Sync broadcasts are received but ignored. The activity should build, start with content on screen, let the left menu switch features, and offer the radio player from the action bar, so the app can be launched and checked end to end.

Right now the activity imports ScreenUtils for the status bar height, and the helpers around it use different names. FeatureClickListener asks the activity for isCurrentFragment and leftMenuListener and logs under logTag, but both members are private here. It also hands leftMenuListener to the left menu as its activity holder, while the click listener probably reads holder.activity from a holder built around the activity. So the first job is to line the activity up with those collaborators. The status bar height comes from ViewUtils in the three places that pad or offset decor views. leftMenuListener and isCurrentFragment become package-private finals. The left menu gets a holder built from the activity itself, probably the ActivityHolder type, which still needs a look to confirm.

The empty screen at startup comes from the home-feature path. getFragmentIntentForFeature returns null for a feature that has no fragment here, and then no transaction happens at all. I would rather not change what the home screen schedules. Instead I fall back to the first left-menu feature, "discover", so a content fragment is always present for the menu to replace. The existing null check stays. If "discover" also yields nothing, no fragment is added and nothing crashes, though the screen stays empty in that case.

I pull the anonymous callbacks out into named classes that hold the activity. The sync receiver becomes MainActivityReceiver, and the Deezer popup's dismiss-on-click becomes DeezerPopupClickListener, which is given the activity and the popup. This matches how playbackReceiver is already done with AudioPlaybackStateReceiver. It also lets the receiver do real work instead of nothing, and whatever it does still needs a look. For the player, the new package-private updatePlayerFragment calls bottomPlayer.onPopupShown(), so outside listeners can refresh it without reaching into private fields.

The radio button goes into the options menu after the favorite star. I inflate menubar_item and set a ColorStateBitmapDrawable whose icon depends on AudioController.isPlayingState(): playing or idle. The image gets the id action_bar_app_radio and an ActionBarClickListener, and the item is added with SHOW_AS_ACTION_ALWAYS. The icon is chosen when the menu is built, so it reflects the state at that moment.

In onRetainCustomNonConfigurationInstance, I switch resultReceiver.release() to detach(). The state object is retained across the configuration change, so the receiver should probably only drop its activity reference there rather than be torn down. I need to check that detach exists with that meaning. Other files move too. FeatureClickListener calls onFeatureSelected instead of displayFragment, and InteractiveMapFragment uses the renamed scroll view accessors. Those have to land together or the build stays broken.

For checking, the StartApp harness under Robolectric starts the launcher activity, idles the main looper, prints visible texts and content descriptions, clicks leftmenu_button, and saves screenshots under target. A proper test should pin down three things. After setup, getCurrentFragment is non-null even when the home feature maps to no fragment. Choosing a different menu entry replaces the fragment, and choosing the current one only toggles the sliding menu. The options menu contains an item with id action_bar_app_radio whose click reaches the audio player popup.